The guide screen's reload callback extends a general utility base class only so that it can act as a location callback. It should be a proper location-permission listener, like the other location callbacks, so the location flow can tell it when permission is granted or denied. Reload behaviour must stay the same.

Today GuideReloadAction extends AppUtils and holds a kind and a GuideActivityFragment. Its handler calls LocationHelper.fetchLastLocation with request code 736 for kind 0 and 737 for any other kind. Inheriting a utility class to get a callback slot ties this class to unrelated helpers. It also gives the location flow no clear way to report how the permission request turned out. DialogCallback and ScheduleAction are being moved to implement LocationPermissionListener, so I make this class implement it too and stop extending AppUtils.

The fetch logic and the 736/737 choice stay as they are. onPermissionGranted does nothing, because the flow goes on to the location settings check, which probably ends in the existing handler. onPermissionDenied also does nothing, so no fetch happens without permission. I still need to check that the handler's name matches the interface, since DialogCallback's handler is being renamed to onLocationSettingsOk. A test should check that the codes go to the fragment for both kinds and that neither permission callback triggers a fetch.